The helper that taps a row of the open SpinerPopWindow drop-down exists only as a private method inside the task-list fragment's test. New Robolectric tests for the task detail and add-progress screens need to make the same drop-down choice. Without shared access they would copy it. The drop-down choice should be one helper that every test can use, and the fragment test should keep passing as it does today.

Today the fragment test holds a private `pick(position)` that reads the application's latest popup window through `shadowOf(RuntimeEnvironment.getApplication())`. It takes the first child of the content view as a `ListView` and calls `performItemClick` on the given row. Only that test can call it. The new add-progress tests also need to choose from a `SpinerPopWindow`. `TestBackend` is already the shared test helper that every test imports, so I am moving `pick` there as a public static method. I considered a separate base class or widening the method's visibility in place. Both would tie the other tests to the fragment test, which is worse. The body stays the same. Its `ViewGroup`, `ListView` and `RuntimeEnvironment` imports go with it, so the fragment test drops its `RuntimeEnvironment` import.

Inside the fragment test, the two `reload(() -> pick(n), count)` calls become `TestBackend.pick(n)`. Nothing else in them changes. The existing assertions on "已完成" and "装货港" should still pass and confirm the move kept behaviour the same. While I am in `TestBackend`, the task-opening helper can see the empty view that shows while loading. It should also wait for a real row, view type 0, at position 1.